Several camera-controller methods are named for something other than what they do. The one called `setZoomSmooth` takes a picture, `setParameter` opens a camera by id with a timeout, and `canOpen` reports whether a camera is already open. Callers reading these names are misled. The controller API should be named for its real behaviour, with no change in what it does.

In `StateCamera`, `setZoomSmooth` checks `isCaptureAllowed()`, moves the state to CAPTURING and hands off to the camera. `BaseCamera`'s version refuses unless the preview has started, with the message "You must start preview before take picture." `setParameter` queues an action that sets OPENING and forwards a camera id and a timeout; its log line already says "openCamera", and `BaseCamera` names the parameters `cameraId` and `timeout`. `canOpen` returns true when the state is neither IDLE nor OPENING, so it means "already open", the opposite of its name. In `MTCameraImpl`, `applyAspectRatio` relies on it to assert that `openedCamera` is non-null.

I rename these to `takePicture`, `openCamera` and `isCameraOpen` rather than add new methods beside the old ones, so no misleading alias is left behind. This is purely a rename, so the `CameraController` interface, `BaseCamera`, `StateCamera` and every `MTCameraImpl` call site change together. In the interface I also rename the first parameter of `takePicture` to `orientation`. Any other implementers of the interface still need a look. Tests should confirm the behaviour is unchanged: `openCamera` queues an action that enters OPENING and forwards its arguments, `takePicture` acts only when capture is allowed, and `isCameraOpen` is false in IDLE and OPENING and true otherwise.